Our list fragments work with CanRefreshLayout through single-letter members. The listener interfaces are CanRefreshLayout.a and CanRefreshLayout.b. The callbacks are a() and b(). The layout calls are c(), a() and b(). Nobody can tell which one is refresh, which is load-more, and which ends which indicator without checking the library. This confuses reviews and makes it easy to end the wrong indicator. The layout now has descriptive names for its listeners and methods. The fragments, including the nine-yuan-nine free-shipping list, should use those names. Behaviour must stay exactly the same.

Right now the fragment implements CanRefreshLayout.a and CanRefreshLayout.b. It overrides b(), which reloads the first page and is skipped while loading is set. It overrides a(), which posts a runnable to fetch the next page. The scroll listener sets loading to true and then calls a() directly. When the fragment first becomes visible, and again when the sort order changes, it calls refreshLayout.c() to start a refresh. The two query callbacks finish with refreshLayout.a() for the refresh path and refreshLayout.b() for the load-more path, then clear loading. Because the interface and the layout both use bare a and b, it is easy to confuse "I am the load-more callback" with "layout, end the refresh". That ambiguity is the whole problem.

I will map the names one to one, without reordering anything. The interface named a becomes OnLoadMoreListener and b becomes OnRefreshListener. The fragment's callbacks become onLoadMore() and onRefresh(). The layout's c() becomes autoRefresh(), a() becomes refreshComplete(), and b() becomes loadMoreComplete(). Keeping a() and b() alongside under new aliases would leave the confusion in place, so the old names go. The CanRefreshLayout class itself must expose these names, and I still need to check that side. Every other implementer has to move too, because the old interfaces and methods no longer exist. That includes SubsidyNormalFragment, HomeDealFragment and KqDetailFragment, plus comments that mention a() or b().

The main risk is swapping the two completion calls. The refresh callback must end with refreshComplete(). The load-more callback must end with loadMoreComplete(). In both, loading = false stays directly after the completion call. A test should check three things. After a refresh the refresh indicator stops, and after paging the load-more indicator stops. This holds on success, on empty results and on errors. A refresh attempted while loading is true still does nothing.